Two income-record list adapters carry small bits of clutter. Each casts the child item to Child even though the list already yields that type, and the date-formatting helper goes through throwaway local variables. Tidy both adapters so the code reads cleanly, with no change in behaviour.

In getChildView, the child is fetched with mParent.get(groupPosition).getChildList().get(childPosition) and then cast to Child. The other adapter does the same with mParentList and getChild(). The cast is redundant if those lists are declared with Child as their element type. That seems likely, since both files are changed in the same way, but I still need to check the list declarations before relying on it. If either list is raw or typed more loosely, removing the cast will not compile.

The date helper appends "000" to the seconds string, parses it as a long, and wraps it in a Date. It then formats that Date into a local startTime and returns the local. Returning formatter.format(new Date(time)) directly gives the same result. Parsing, formatting and the "yyyy-MM-dd" pattern all stay as they are, so a non-numeric date still throws from Long.parseLong.

I am not touching moneyFormat or the visibility checks. A test would confirm that a known epoch-seconds string formats to the same date string as before.